The "home needs a refresh" result code is written as a bare 10000 in many activities and helpers. Setting and checking it happens in scattered places, so one place could drift from the others. The code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now KeypointDetailActivity calls setResult(10000) as soon as onCreate starts, so its caller gets that code however the screen closes. HomeActivity reloads the current subject when resultCode == 10000. ResultActivity, ExamManagerActivity, WrongQuestionListActivity and SingleQuestionActivity pass that code up to their own callers. The profile tasks, RealQuesstionActivity, QuestionActivity and UserSubjectTable also set it. Nothing ties these literals together, so a typo in any one of them would silently break the refresh.

I'll use a named constant, NEED_REFRESH, in StatisticConst, since that constants class is already there. Every setter and checker will switch to it in the same pass, along with the import in each file. A partial switch would still work because the value stays 10000, but it would keep the drift risk. The comments that say "10000" can stay, because they still describe the value. A test should check that returning from KeypointDetailActivity still makes HomeActivity refresh, and that the intermediate screens still forward the code.